The sticker layout's fields are being renamed: its parameter holder becomes `param`, and some view and binding names change as well. The text watcher that requests translations still reads the old `stickerParam` name. It has to follow the rename, or the project will not build.

When the text changes and translation is enabled, `StickerTextWatcher` builds a `LanguageTranslateApi` request. That request takes the current text and the target language, which it reads through `stickerLayout.stickerParam.getTranslate().getTo()`. The layout's field is being renamed to `param`. The container view already writes `stickerLayout.param` and reads the image, stretch and translate settings through it. So the watcher's old reference would no longer resolve.

This is a pure rename with no change in behaviour. I only swap the field name and leave the request, the callback and the surrounding logic alone. I don't add an alias or a getter to keep the old name alive, because the other call sites are moving to the new name too. I still need to search the whole project for any remaining `stickerParam` or `operateViewShown` uses, and for the old binding ids. There is nothing new to test. A successful build, plus the translation request still getting the same target language, is enough.